View lookups in the local music list's song rows use `R.ViewIds.*`, and other places use `R.ViewIds` or `R.ResourceIds`. These do not match the standard generated `R.id` class. The lookups should use `R.id` so they resolve against the ids the layouts declare, and the project should build consistently.

The `SongHolder` constructor in `LocalMusicAdapter` finds its views through `R.ViewIds`: the root container, the title, artist and duration text views, and the select button. The same nonstandard holder shows up in another adapter, a fragment, a custom view, a dialog, an activity and a presenter. `BannerDismissTask` uses `R.ResourceIds` instead. The Android build generates view ids under `R.id`, so these references probably don't resolve against the generated resources. At best they are an inconsistent alias. I'll point every lookup at `R.id` with the same id names and leave the layouts untouched. Adding an alias class would only hide the mismatch.

The id names stay the same, including the odd short ones like `ffllpp` or `xxxx`. Each name still has to exist under `R.id` in its layout, which the build checks. I also need to search the project for any remaining `R.ViewIds` or `R.ResourceIds` uses, and any class that defines them. A compile is the main test. After that, a quick check that song rows bind their title, artist and duration, and that the select button's click handler still fires.